The resource-wizard GUI code produces compiler and lint warnings. There are unused local variables, casts that do nothing, and an unused import. The warnings hide real problems in the build output. The classes should compile cleanly with behavior unchanged, so that new warnings stand out.

In RSMiscAdvProps, three widget-building methods each declare a local `listStartingIndex` set to 1: createAllRGSARSListWidget, createAuxNodeListWidget and createThisRGNetRSListWidget. None of them ever reads it. That is dead code the compiler flags. Other variables in these methods, such as `makeChanges`, may be used further down, so I only drop the one I can confirm is never read. Deleting a never-read local that is set from a constant cannot change behavior.

The same cleanup applies to related classes. RSDepsProps has an unused `listHeight`. RSScalablePropsLB has an unused `vcell` and a `(String)` cast on a value that is already a String. RSPropsList has a needless `(String)` cast on `getStringValue()`. RSStep casts `wizard` to SCMRGMWizard, which it already is. SCMNewRGWizard has needless casts to SCMWizard, an unused import and an unused `args`. No test is needed beyond a clean compile with no new warnings.